The callback methods in AddDeviceCallback use meaningless parameter names such as s and s2. That makes it hard to tell which string carries the server response, the serial number or an error message. The parameters should have descriptive names that say what each value is, with no change in behaviour.

AddDeviceCallback implements IAddDeviceCallback and mostly forwards events over EventBus as EventMessage codes 18, 14 and 16. Its string parameters are named s and s2, so a reader has to guess what each holds. In onAddedBySelf the neighbouring shareCode parameter already has a real name, which makes the others stand out more. I rename the parameters after what they probably carry: response for the success payloads in onAddDeviceSuccess and onDeviceBindSuccess, sn and msg for the two leading strings in onAddedBySelf, and msg for onError.

Renaming Java parameters changes neither the override signatures nor behaviour. onAddDeviceSuccess still posts the same value, now called response, and onAddedBySelf and onError still post empty strings. Nothing outside this class needs to change. The meanings of sn and msg are inferred, so I should check them against the interface's callers or its documentation before settling on the names. No new test is needed beyond confirming that it compiles and the posted events are unchanged.